Several spots in the transfer code carry needless clutter. There are catch blocks that only repeat or rethrow, scoped blocks and temporary variables for a one-line calculation, redundant casts and string conversions, and a dead initialisation. The wanted outcome is simpler, easier-to-read code that behaves exactly as it does now.

In SendFilesService, the loop around readFromPc catches IOException and then Exception, and both handlers just print the stack trace. The IOException branch adds nothing, because the Exception handler already covers it. The megabyte figure is worked out in an anonymous block that copies bytes into a double, boxes Math.pow(1024, 2) into a Double, divides, and casts to long. I can fold that into one expression that divides bytes by Math.pow(1024, 2) and truncates. Long divided by double is already floating-point division, so the result stays the same. It still rounds down, as the existing comment says: 5.5 gives 5, and anything under 1 MiB gives 0. I keep that comment.

The same tidy-up goes through the sibling files. SocketConnection uses the same conversion with a redundant double cast, InConnection rethrows inside a try, and there are findViewById casts, String.valueOf on concatenation, an unused ArrayList assignment and import, and the explorerStatement copy in SendFile. A test should pin the MiB truncation for values just under and just over whole MiB boundaries on both sides of the connection.